The patient password-reset test repeats the same four-step sequence twice: fill in the new password, repeat it, tap the reset button, then wait. This happens once in the simulated-API-failure branch and once in the success path. The duplication makes the test harder to read and easy to let drift. I want the sequence written once and reused, with no change to what the test checks.

Right now PatientTest's reset scenario calls saisir on text_patient_reset_password and text_patient_repeat_password, then cliquer on btn_reset_my_password, then attendre(3). It does this in two places with the identical value "nouveau1". The first copy sits inside the try block, where api.after() has been called to make the server fail, so the expected toast is the "n'a pas pu être changé" message and reset must not finish. The second copy runs after api.before() restores the API, and expects the success toast, a finishing activity, and the old password patient2 to be rejected. The assertions differ between the two, but the actions are the same. I'll move the actions into a small private static helper next to the existing essayer helper and leave every assertion at the call site.

I'm keeping the helper limited to typing, clicking and waiting, and I'm not folding in the toast check, because the two paths expect different outcomes and assertions read better inline. Taking the password as a parameter costs nothing and lets other tests use other values. The wait stays at 3 so the asynchronous request has the same time to finish. The toast text, the isFinishing checks and the login probe after the reset all stay the same, so the test should pass or fail exactly as it does now.